The tab-toggle method `buttonToggle` in the department audit screen keeps its two text colours in local variables named `sList2` and `sList3`. The names say nothing about which is black and which is the theme colour. To see which tab ends up highlighted, a reader has to look back at the declarations every time. The practice audit screen has the same problem with `C1` and `C2`, and a practice details dialog has similar vague names. The variables should be renamed after the colour they hold so the highlight logic can be read at a glance. Behaviour must stay exactly the same.

Right now `buttonToggle(int id, int bID)` loads two `ColorStateList`s, one from `R.color.black` and one from `R.color.theme`. It then switches on the line id. For `R.id.department_v_line2` and `R.id.department_v_line3`, and for the earlier case, it sets one indicator line to the red drawable and the others to the white drawable. It gives the matching button among `mBtnCheck`, `mBtnPass` and `mBtnRefuse` the theme colour and the other two black. The logic is fine. The trouble is that `sList2` and `sList3` hide which is which. A swapped argument would pass review because nothing about `sList3` reads as "highlighted".

I am renaming the locals to `black` and `theme`. The resource they come from is then the name itself, and each `setTextColor` call reads as what it does. I thought about pulling the colours into fields or a small helper that takes the selected button. A helper would also cut the repeated three-line blocks. That is a larger restructuring, though, and I want this to be a pure rename so it is obviously behaviour-preserving. `PracticeAuditAty` has the same method shape with `C1` and `C2`, so I am renaming those the same way to keep the two screens consistent. In `PracticeDetails`, `mContext` is actually an `EditText` for content, which is easy to confuse with an Android `Context`, so it becomes `mContent`. Suffixed names like `mBtnPass1` and `wm1` also get plain names.

Since nothing but variable names changes, the compiler is the main check. Any missed reference fails to build. A test, or a manual pass, should pin down that tapping each tab still makes only that button theme-coloured and only that line red.